In `System.loadProperties`, the names are confusing. The parameter called `properties` is actually a resource file path. The map being filled is called `properties2`, and the caught exception is `e1`. Anyone reading the method has to work out which "properties" is the file and which is the table. The names should say plainly what each thing is. The method's behaviour must not change.

Right now `loadProperties` takes a String named `properties` and passes it to `getResourceAsStream`, so it is a resource path, not a set of properties. The Hashtable it builds is named `properties2`. That is either a fresh table or the `props` argument passed in. Each non-comment line is split on "=", the class named in the third field is instantiated through its String constructor, and the result is stored under the first field. The single multi-catch prints the stack trace of a variable called `e1`. The logic is fine, but the names hide the intent. The suffix `2` exists only because the parameter had already taken the better name.

I'll rename the parameter to `file`, which frees `properties` for the table, and rename `e1` to `e`. This is a purely local rename. The signature's types don't change, so callers are unaffected. Only the parameter and local names change, so nothing outside this method needs touching. This is the same kind of clarity cleanup as renaming `mInterfcolumns` to `mInterfaceColumns` in Repository. Behaviour should be identical: a null `props` still gets a new table, a non-null one is filled and returned. A test loading a small resource file, with and without an existing table, can confirm that the same keys and values come back as before.